In the song list adapter, album art is loaded through a chain of single-letter calls on classes like g_2 and c_2. Nobody can tell what each call does, so the code is hard to review or change. I want the same behaviour (placeholder, error image, play-count cache key, centre crop) written against the plain Glide API, consistent with the other adapters.

Right now each row in SongListAdapter2 calls g_2.a(activity) and chains a(uri), a(placeholderArt), b(placeholderArt), a(new c_2(...)), d() and a(holder.albumArt). The names are unclear. Matching them against the Glide builder gives load, placeholder, error, signature, centerCrop and into. The c_2 argument is the album's play count from PlaybackBroadcastHandler.playCountsById as text, or an empty string when there is none. It acts as a cache signature, so art reloads when that entry changes. I'm porting the other adapters and the player screens the same way, so this file should follow the same pattern.

I'm keeping the call order and arguments exactly as they are, with the same drawable for both placeholder and error. This row has no no-argument a() call, which the other adapters map to dontAnimate, so I won't add one here. That keeps the crossfade behaviour of this list as it is today. The imports change to Glide and StringSignature.

Tests should check three things. A missing album shows placeholderArt. The image is centre-cropped into holder.albumArt. A change to an album's entry in playCountsById produces a different signature, so the art reloads rather than coming from the cache.